Every Retrofit client in the app has its production server hard-coded as the base URL. That includes the organization API factory here, plus the account, payment, notification and lesson clients. Because of this, nobody can point the app at another server, such as a staging or local backend, without editing each factory. We want one place that decides which server every client talks to.

Right now both builders in OrganizationApiFactory, the authenticated one and the public one, pass a literal organization URL ending in "/organization/" straight to Retrofit's baseUrl. The account, payment, notification and lesson clients do the same with their own literals or with API_BASE_URL. No shared hook exists for swapping the host, so changing environments means touching every factory. I'll route each base URL through a small helper, ServerAddress.of, which takes the default production address. That is the least invasive option: the interceptors, converters and call adapters stay as they are, and each factory keeps declaring which service path it uses. I'm not moving every base URL into a global config table, because the per-factory comments about trailing slashes and path segments belong next to the address.

The edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/". If the helper drops the "/organization/" segment, relative paths will resolve wrongly. A test should confirm that with no override, ServerAddress.of returns its input unchanged, slash and segment intact. It should also confirm that a substituted host keeps the path.